In the ad item view holder, several local variables have numbered names that say nothing about what they hold. The same name, `item2`, is used twice: once for a String image URL while binding the single image, and again for a `FeedInfo` in the click handler for the nickname and header. `item3` is the `FeedInfo` for the ads-expand click. This makes the binding and click code harder to read and review, and mixing up the two `item2`s is easy. The variables should get descriptive names, and behaviour must stay exactly the same.

Today the single-image branch reads the first entry of `items` into a final String called `item2`. It passes that string to `buildImageUrl` in both sizing branches: the one that requests the image's own width and height, and the one that scales to the available width. Separately, in `onClick`, the `tv_name`/`riv_header` case reads a `FeedInfo` from the `riv_header` tag into another variable also called `item2`. It then forwards it to `clickNickName` on either `FeedPresent` or `TopicPresent`. The `rll_ads_expand` case reads the plain tag into `item3` and passes it to `clickAdsExpand`. Numbered names in two scopes of one class, with one of them holding a URL and the other a model object, invite confusion.

I'm doing a pure rename. The image string becomes `imageUrl`, the nickname target becomes `nickNameItem`, and the expand target becomes `expandItem`. I considered restructuring, for example pulling the tag reads into small helpers or sharing one variable across cases. That would touch logic I don't want to change here, because the expand case reads both `v.getTag()` and `v.getTag(v.getId())`, and the two presenters take different arguments. Keeping each name declared in its `case`, scoped to the whole switch block as now, keeps the scope identical.

Edge cases are unchanged. The `sizes` parsing still expects a "width-height" entry at index 0, and the unboxing cast of the position tag still depends on `bindContent` setting it. I leave the comments describing those assumptions as they are. I need to check that no other reference to the old names remains in the same scopes, such as a later use of `item2` in the image branch or inside the switch. I also need to confirm the new names don't shadow any existing field or local, probably none, but worth a search.

Since behaviour must not change, a test would pin the outputs. The single-image path should produce the same URL from `buildImageUrl` for both the capped and scaled branches. Clicking the name or header should call `clickNickName` with the tagged `FeedInfo`, and clicking expand should call `clickAdsExpand` with the same position and item as before, for both presenter types.